WeekSchedule imports its JSON annotation and null-check helper under short, unclear package and method names (`g.g.e.s.SerializedName`, `m.u.c.Intrinsics` with a bare `e` call). That makes the class hard to read and hard to tie to the libraries it relies on. It should refer to Gson's `SerializedName` and Kotlin's runtime null check by their recognizable names. Setter and JSON behaviour must stay exactly the same.

Today the class imports `SerializedName` from `g.g.e.s` and `Intrinsics` from `m.u.c`. Each of the seven day setters, `setMon` through `setSun`, calls `Intrinsics.e(str, "<set-?>")` before assigning the field. Going by the comment on `setFri`, that call throws when `str` is null, so a value set through a setter never holds null. Deserialization writes the fields directly and skips the check.

Nobody reading `e` can tell what it does. The same kind of naming shows up elsewhere: `UserProfile` uses `@g.g.e.s.b` and `m_2.e`, the adapters use `m_2` and `i_2`, and the executors use `m_2` and `f_2`. So I want to point the imports at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and call `checkNotNullParameter` with the same `"<set-?>"` name. I could swap in `Objects.requireNonNull` or a hand-written check instead. That would change the exception and message callers may depend on. Keeping the Kotlin runtime call keeps the null behaviour aligned with the other classes being converted alongside this one.

The field annotations must keep their three-letter day keys, so the JSON shape does not move. The direct-write gap during deserialization stays as it is. Some files still import `m.u.c.f_2`, so that helper needs its own look later. I also need to confirm the Gson and Kotlin stdlib dependencies are on the classpath.

A test should pin down two things. Each setter should reject null with the `"<set-?>"` parameter name. A Gson round trip should still map `mon`…`sun` to the expected keys.